In the game class list, when a load-more request fails, the page it asked for is skipped. The next scroll jumps to the page after it, and those items never appear. A failed load-more should ask for the same page again on the next attempt.

Right now onLoadMore raises mPage and then calls loadData. The callback has two failure paths, the branch inside the success handler that calls finishLoadMore(false) and finishRefresh(false), and onError. Neither path touches mPage, and the comment in onLoadMore even says the page is not rolled back. The counter therefore stays one ahead after a failure, and the next pull fetches the page after the lost one. The simplest fix is to step mPage back in both failure paths. I could instead increment only after a good response, but loadData probably reads mPage to build its request, so bumping first and undoing on failure keeps that call untouched.

The undo is guarded with mPage > 1. A failed refresh probably runs at page 1, and without the guard the counter would drop below the first page. I also need to update the comment in onLoadMore to describe the rollback. A test should fail a load-more, retry it, and check that the same page number goes out again. It should also fail a refresh and check that mPage stays at 1.